The static field on AppConfig that holds the key from KeyUtils.getKey is called configValue. That name does not say what it stores, so readers at each use site have to trace it back to know it is the device key. Give it a name that says what it holds, and keep all callers and tests working.

Right now ModelApplication.onCreate stores KeyUtils.getKey(this) into AppConfig.configValue. PlayController later reads that field and passes it to paperHelper.loadPaper. SplashActivityTest asserts that the field equals KeyUtils.getKey for the application. A comment in onCreate already says this is the key saved once at startup, but the field name itself is generic. I'm renaming it to deviceKey. The value and the point at which it is set stay the same. This is a plain rename, with no accessor and no other structural change, because AppConfig holds only this one public static field and the smallest clear fix is a better name.

Every reference has to move together or the build breaks. That means the declaration in AppConfig, the assignment in ModelApplication, the loadPaper call in PlayController, and the assertion in SplashActivityTest. Any other uses of configValue elsewhere in the project still need a search. The test's job stays the same: after splash startup, AppConfig.deviceKey must equal KeyUtils.getKey of the application.